The room function fragment still imports its view holder base from an old standalone package, and its egg machine click calls a vest hook that no longer matches the vest API. It should use the shared recycler holder and the vest's current method so the project builds consistently.

Right now RoomFunctionFragment imports BaseViewHolder from holder, while sibling screens use their own copies from recycler, base or adapter. The shared type is the one nested in recycler.BaseRecyclerAdapter, and the other screens are moving to it too. I only need to point the import there. Keeping a local alias or wrapper class would just leave one more duplicate behind. The generic parameters the fragment passes should still fit, but I will check them when it compiles.

In the TYPE_EGG_MACHINE case, the code calls onEggMachineClicked on the vest and then EggmachineView.showEggMachine(). The vest calls in several files now follow a different naming, and openShop is the entry I should call here. The showEggMachine call and the break stay as they are. Other vest callers, such as the noble, rank and auto-approve checks, need matching updates. A test should confirm that tapping the egg machine tile invokes the vest hook once and still opens the egg machine view.